The daily summary of other operations (tipo 2, 4, 5, 9 and 11) should count only operations from the given date on. Today it can add in earlier operations, which inflates the totals for net value, surcharge and discount reported for a PDV or operator's day.

Today resumoDiario builds a where string, lists the matching OutrasOperacoes, and adds valorLiquido, acrescimo and desconto from every returned row into a, b and c. The loop never compares anything against data, so an operation dated before it is counted whenever the query returns it. I still need to check how the where clause handles the date, but the fix should not depend on it. I will skip any operation whose getDataHora() is before data. Doing this as a Date comparison in the loop avoids writing a date into the query string in a format the database might read differently.

Edge cases: before() is strict, so an operation stamped exactly at data still counts. A null dataHora would throw, and I should probably check whether that can occur. The rule that all three values stay 0 when nothing matches still holds. I will update the Javadoc to say "from data on". A test should cover one operation before data (excluded), one exactly at data (included) and one after it (included), with and without pdv and operador filters.